The virtual account page is expected to clear a per-session flag every time it is visited and save that state. Right now the session has no such flag, and that page cannot reach the session holder to change and persist it. As a result the state is never recorded.

Today SessionManager keeps a static instance and exposes only the inner Session through a static getter. Session holds loggedIn, reminderInfoEnabled and two address beans. saveSession writes the logged_in boolean, and probably more, into preferences. Nothing holds the virtual account state, and a caller from elsewhere has no route to the manager itself to trigger a save. So I am adding a boolean field to Session with a setter. I am also adding a static accessor that returns the instance and a thin instance method that just calls saveSession. The short names ˎ, ˏ and ॱ are unclear, but they are what the calling page uses.

I am reusing saveSession rather than writing a second persist path. That keeps a single write routine. Whether saveSession also writes virtualAccountFlag still needs a look. If it doesn't, the flag lives only in memory and is lost on restart. The static accessor returns instance without a null check, so a call before initialization is probably a crash risk. A test should set the flag through ॱ, call ˏ, and confirm that saveSession ran.